The tab-news fragment keeps its keyword, subscribed channels, picked channel and refresh flags in static fields, so a second instance with another key overwrites the first one's state. After an activity is re-created, for example on rotation, the restored fragment has no plug-in, and the tabs and their news do not come back. An empty or unparsable tab response leaves the loading view up for good. The stored subscription list is judged changed on every fetch. A page can be refreshed using another page's flag. Each instance should keep its own state and recover cleanly.

Right now MainFrgment holds mKeyword, subscribeChannels, subscribedChannel and newChannelRefrsh as statics, and the comment on those static fields admits that whichever instance wrote them last wins. Other code reads them through the class: GetYouLikeTask takes subscribedChannel from MainFrgment, and RecommendFragment reads and resets newChannelRefrsh the same way. So two hosts with different keys share one keyword, one subscription list and one set of flags. I am making all four per-instance. Every reader then needs a concrete instance. RecommendFragment can find one by walking up its parent fragments, since a child channel fragment sits inside another RecommendFragment. GetYouLikeTask gets the MainFrgment passed in, and null is handled as "no subscribed channel".

Re-creation is the second cause. The public no-arg constructor leaves mPluginImpl null, and RecommendFragment has no no-arg constructor, so a restored page cannot be rebuilt properly. I could add a guard for a null plug-in everywhere, but then a restored fragment would simply show nothing. Taking the plug-in the host built last through PluginImpl.getLast() lets both fragments come back working. While in RecommendFragment I also need to fix switchFragment: it tags the child with channelString but passes this fragment's channelId, so the child shows the wrong channel.

Several null and empty paths need attention. newChannelRefrsh is only created when getChannelInfo() returns channels. If nothing is cached yet, for instance with a fresh key, the map stays null, and the channel broadcast handler writes to it. I will always create it and fill it only when channels exist. The same handler calls instantiateItem on the pager adapter even before any tabs arrive. I guard that with getCount() == 0, so a subscribed channel picked early is kept for the tabs still to come. Without the static fallback, a missing or malformed "info" argument now leaves mKeyword and mChannelUrl null instead of inheriting another instance's key, and the comment should say so.

In the tabs request, a response that does not parse or is empty is dropped silently, so the loading view stays forever. I want it handled like a failed request by calling getTabsFailed on the fragment, so the net-error view and retry show up. The subscription request's deliverResponse currently writes the static list and saves it under the static keyword. It should get the fragment from the weak reference first, return if it is gone, and work on that fragment's subscribeChannels and mKeyword.

isSubChannelsChange compares the stored list against the server list from index 0. But the stored list always has an extra "全部" entry with an empty code at index 0. Any stored list is therefore reported as changed, and it is rewritten and saved on every fetch. The check should treat a stored list whose size is not one more than the server list as changed, and otherwise compare entry i + 1 against server entry i by name and code. In the page-selected runnable, the flag is looked up with getCurrentItem() at run time, which can differ from pos if the user swipes again within the delay. Using pos ties the decision to the page actually being refreshed. The page's refresh resets a "yes" to "no", so it does not force-refresh on every later selection.

Tests should check that two hosts keep different keywords. They should check that after a recreate the three tabs return and the pager shows titles. Tapping a tab flagged "yes" should force-refresh it, and the flag on that instance should end up "no". A failed or empty tabs request should show the net error, and a channel broadcast sent before any tabs exist should not crash. The existing tests that touch the static fields must switch to the instance.